Several test helpers each build a server-side user (profile plus session) and fake a remembered device login in their own way, with small differences: different token prefixes, one skipping the session, one not locking the server state. The shared signed-in setup does all of this in one block that nothing else can reuse. The main-looper wait also reports nothing when it gives up, so one helper keeps its own polling loop with a different time limit. I want one shared way to create a server user, to mark the device as remembering a login, and to wait with a timeout the caller can check.

Today the sign-in helper in SignedIn does everything inline. It clears OssManager's client, sets up the ContextProvider, builds a UserProfile with a UserBase carrying the uid and nickname, and puts it and a "token-" + uid session into server.state inside a synchronized block. It then writes uid and token into the "hysdkproxy" shared preferences, calls initLoginSdk, sets UserUtils' udbId and user type 1, and grants the storage and camera permissions. FeedServer has its own copy of the profile building with "ticket-" tokens and no lock, and SignedInUser.addUser builds the profile but adds no session. await idles the main looper, then polls up to 1200 times with 25 ms sleeps and returns nothing, so a caller cannot tell success from timeout. That is why FeedServer.waitFor has its own loop with a 10-second limit and its own assertion.

I'll split the block into two static pieces. One registers a user with profile and session on a given RedServer, under the server.state lock, and returns the uid. The other writes the stored login to the preferences and sets UserUtils. signIn calls both, then initLoginSdk, then grants permissions. Putting these in SignedIn, instead of making each rule extend a common base, lets FeedServer and SignedInUser call them directly while keeping their own lifecycles. await will return true as soon as the condition holds and false after the loop runs out, still idling the looper once before the first check so work queued by the last tap has run.

Edge cases. Standardizing on "token-" changes FeedServer's tokens from "ticket-". That is probably fine because the server takes sessions from its own map, but any test that matches the literal ticket string needs a look. addUser users now also get a session, which should be harmless. The UserUtils calls now run before initLoginSdk, and in FeedServer before LoginProxy init. I should check that neither init reads or resets those values. FeedServer's wait limit moves from 10 seconds to await's longer loop.

Elsewhere, FeedServer.user and signIn delegate to the new helpers, and waitFor asserts on await's result with its existing message, wrapping InterruptedException as before. SignedInUser.addUser delegates too, and unused imports go. For tests, the existing feed and signed-in suites should still pass. I'd also want a check that a never-true condition makes await return false rather than hang, and that a condition already true returns true after a single idle.